The menu-item factory has too many overlapping entry points. One method named for menu items returns a button in some places, and callers use different names for the same job, so reading and using it is confusing. Callers should use one consistently named way to create a full menu item from an action, and a separate one for buttons.

The window menu builder adds one entry per window: the frame owning the menu is flagged as current, and child frames from getChildWindows are flagged as nested. Each entry is created with MenuItemBuilder.build on a WindowAction. Elsewhere, build is also used where a JButton comes back, as in the repository panel. So the name alone does not say whether a menu item or a button is produced. Other callers use menuItem, create or createActionButton for the same two jobs. I am settling on createFullItem for menu items and createButton for buttons, and moving every caller to match. Keeping build as an alias would leave the ambiguity in place.

Here only the two menu.add calls change, the top-level one and the one in the child loop. The WindowAction flags and the iteration stay as they are. Any caller that is not migrated will fail to compile, so a full build is the main check. A small test could confirm that the window menu still lists the frame first, then its children, with the right current and nested flags.